The click handler that validates the bascule settings form uses unclear local names such as format2, format3, string, string2 and string3. These hold the birth date text from the date field, and the title, message and button label of the age warning dialog. The names make the validation and submit path hard to read and review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same parsing, the same dialogs, the same values sent on. This is a readability cleanup only.

The handler reads the birth date from etSettingsBasculeDateInformation twice. The first read goes into format2 and is parsed with the regional date pattern and the default locale to work out the age. The second read goes into format3 in the else branch. There it is parsed again with a SimpleDateFormat that has no explicit locale, then reformatted as yyyy-MM-dd into backendDate. In the age < 5 branch, three strings from getString become string, string2 and string3 and are passed to DialogObligationData. None of these names tells the reader what the value is, so checking the dialog arguments or the date flow means tracing each use back.

I'll rename them to birthDateText, birthDateTextAgain, ageTitle, ageMessage and acceptText. Each use follows its local: the parse calls, the DialogObligationData constructor arguments, and the format call that yields backendDate. Everything else stays as it is, including the dialog tag "AGE_DIALOG_OBLIGATION".

The code invites a bigger fix: read the field once and reuse the Date from the first parse. It could also parse the second time with the same locale. I'm not doing that here. The second parse drops the explicit locale, and merging the two could change results for some locales or inputs. That would change behaviour, which is out of scope for a rename. Keeping two separate locals, with "Again" in the second name, makes the duplicate read obvious for a later cleanup without silently altering it. Any change to how a parse error behaves would likewise belong in a separate change.

All of these are method locals, so no other code needs to change. The best check is the existing behaviour tests for this path. An age under 5 should still show the obligation dialog with the important title, the age message and the accept button. A valid adult entry should still give the same yyyy-MM-dd backendDate. Unparseable date text should still fail at the first parse, as it does now.